The medium and hard level tests each repeat the same five-step "win" sequence: hold both sides, shake a given number of times, check the water state, set the water points to one short of winning, and trigger the half-second tick. Each copy also hardcodes that points value (74, 119), so it silently breaks if a level's required points change. I want that sequence written once and tied to the level's own required points, with both tests behaving exactly as today.

Right now the medium test holds both, shakes 9 times, asserts the water state is TWO, sets `main.mGM.waterPoints = 74`, and calls `main.halfSecPing()`. The hard test does the same with 12 shakes, state THREE, and 119. Each literal is just `waterPointsNeeded - 1` for its level, since `assertLevel` is called with 75 and 120 as its second argument. That is probably the required-points field, though I should confirm. Having the number typed twice in each test means it is a duplicate that can drift. I'll add a private helper in the test class that takes the shake count and the expected `WaterState`. It will run the same sequence but set the points from `main.mGM.waterPointsNeeded - 1`, so the final ping is the one that wins.

I'm keeping the shake count and the aim as parameters rather than working out the aim from the shake count. The explicit state assertion is what guards against a wrong shake count, and it stays inside the helper. The medal and fire assertions stay at each call site because they differ per level. The easy test doesn't follow this pattern, so I'll leave it alone. Nothing outside the test class changes. Both tests should still assert `floor2Fire`/`floor3Fire` of 5 and the same medal counts as before, which shows the behavior is unchanged.